When the server answers the alarm list request with plain text instead of JSON, such as a "Warning: ..." message, the alarm list screen fails on parsing instead of telling the user. It should show the usual "Gagal memuat geofence" toast carrying the server's text, as it already does for an empty body.

Right now MenuListAlarmFragment passes cResponse straight to gson.fromJson with the ArrayList<AlarmGS> token type. An empty body gives null, the shimmer is then stopped, and the null check below already shows the toast with the raw response. A non-JSON body instead makes Gson throw JsonSyntaxException. The exception escapes the callback, so the shimmer is never stopped and no toast appears. The simplest fix that keeps the existing flow is to catch JsonSyntaxException around the parse and treat it as a null result. The existing toast branch then handles both cases the same way, and I don't need a second error path. I'm catching only JsonSyntaxException, not every exception, so that unrelated failures still show up.

The same parse pattern exists in NoticeFragment, MenuListAlarm, and the car-detail parse in MenuAlarmDetail, so those get the same treatment. A test should put a text answer on loadAlarmCustomer and loadNoticeCustomer and check that the toast shows "Gagal memuat geofence " followed by that text.